Durations in seconds, such as lesson lengths or how long a live class has been running, only have a long "时分秒" style formatter that shows every unit. The UI needs a compact clock-style display instead: minutes and seconds, plus hours once the duration reaches an hour.

Today the companion object of TimeUtil formats a second count as "%02d时%02d分%02d秒" and prefixes a day count once the value reaches 86400. That suits countdown-style text but is too wordy for list rows and player labels, which want "03:04". Other parts of the same work add live-course fields such as a start time in seconds and chapter/courseware trees, so call sites will probably need a short duration string. I'm adding a @JvmStatic helper that takes an Int of seconds, so Java beans and adapters can call it directly.

Negative input gets clamped to zero so a clock skew never prints a minus sign. Below 3600 seconds, minutes are not wrapped, so 59:59 is the top of that form. At 3600 and above it becomes HH:MM:SS, and hours are not wrapped at 24, unlike the existing method. Tests should cover 0, a negative value, 59, 3599, 3600 and a value beyond a day.